The injection modules resolve their dependencies through single-letter types and calls such as `p`, `fa.a` and `a().a(...)`. Nobody can tell what they do or map them to the DI library's documented API. The factory providing AppStorage should read in the library's real vocabulary, with the same behaviour, so it can be maintained.

Today `OttModule13` is a function from a `p<*>` receiver to `AppStorage`. For each constructor argument it calls `receiver.a().a(fa.a(token), null)`. That wraps an `OttModule13Instance1` or `OttModule13Instance2` token, resolves it from the container with no tag, and passes the results by position. The names are unclear, but the sibling factories in the package follow the same pattern. There, `p` is `NoArgSimpleBindingKodein`, `a()` is `dkodein`, the inner `a` is `Instance`, `fa.a` is `TT`, and `U` is `TypeReference`. I will rename to match those rather than invent a wrapper of my own, so every module reads the same way.

The behaviour must not change. The argument order stays Context then SecuredStorage, the same token classes are kept, and the tag stays null. The other injection files need the same rename. A test should build AppStorage through a container and check that both dependencies resolve untagged and in that order.